When the dataset name dialog sends its request and the service replies with anything other than success, the dialog just stays put and the user gets no explanation. The reason only reaches standard output. The service's reply text should appear in the dialog itself so users can see why the request failed.

Right now the dialog reads the reply with NonBlockingSocketIOUtilsJhost.readMessage and prints its type. It treats only type 1 as success. In the failure branch it prints the decoded reply to System.out and returns false, so the dialog stays open but says nothing. The comment above that check says outright that the text goes to standard output only. Since this is a TitleAreaDialog, it already has a message area. The simplest fix is to call setMessage in the failure branch with IMessageProvider.ERROR, passing the same reply text. I'd decode it from serviceResp.getData() with the encoding from ConnectionDetails, the same way the console print does.

I'll keep the console print and update the comment to match the new behaviour. I still need to confirm IMessageProvider is imported. The IOException path is untouched. A test should check that a non-1 reply makes the method return false and that the dialog's message area shows the decoded reply as an error. It should also check that a type 1 reply leaves the message area alone.